Several player and overlay classes give a value a name, a temporary local, just to return it or pass it on in the next line. The fade animators in the control-visibility class are one such case. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with tighter, more idiomatic Kotlin.

In AVVPlayerControlVisibilityV2, createFadeInAnimator builds an ObjectAnimator on "alpha" from 0f to 1f, stores it in a local called animator, and returns it. createFadeOutAnimator does the same, going from view.alpha to 0f. In both, the local does nothing beyond being returned, so I can return the ObjectAnimator.ofFloat call directly. The same cleanup is going into the cast controller, the watermark overlay and the error overlay.

Behaviour has to stay identical. The fade-out must still read view.alpha at the moment the animator is created, so that interrupting a fade-in continues from the current alpha, and I keep the comment that explains this. I am not switching to an expression body here. The block body keeps that comment sitting naturally, and the existing style is kept. No callers need to change. Existing tests should be enough: fade-in goes from 0 to 1, and fade-out starts from whatever alpha the view currently has.